Today MapDetailActivity keeps its view binding in a shared companion slot that is never released. After the activity is destroyed, the binding and its whole view tree, including the dead activity's context, stay reachable. The binding should be released when the activity that owns it is destroyed, so destroyed activities can be reclaimed.

The companion object holds `binding` as a lateinit var. Each onCreate overwrites it, and nothing ever clears it. Because it lives in the companion, it outlives every instance, so the last inflated MapDetailBinding keeps its root view, and through that the destroyed activity, alive indefinitely. onDestroy already clears `actionBarRef`, but only when that reference belongs to the activity being destroyed. The binding needs the same treatment. A lateinit var cannot be reset to null, so I am turning it into a nullable `bindingRef` behind a `binding` getter that uses `!!`. That keeps every existing read site unchanged and still throws while it is unset, which matches the "throws before onCreate" contract. I am updating the doc comment to say that onDestroy clears it.

The edge case is overlapping instances. A newer activity's onCreate can run before the older activity's onDestroy, so clearing unconditionally would wipe the live binding. I guard the clear by checking that `bindingRef.root.context` is this activity. Layout inflation probably gives the root the activity as its context, but that is worth confirming. A test should destroy an older instance after a newer one is created and check that the binding survives, then destroy the current instance and check that the binding is cleared.